The security screen's question spinner loads its entries from an unrelated resource ID, and the toolbar icon is set from what is actually a style ID. As a result the screen can show no questions, fail when resolving the resource, or show the wrong icon. The spinner should list the app's security questions, and the toolbar should show the app's own icon.

In populateQuestions, the spinner's ArrayAdapter gets its items from getResources().getStringArray(com.facebook.R.attr.actionBarDivider). That is an attribute ID borrowed from another package's R class, not a string-array. Resolving it as an array probably throws Resources.NotFoundException or returns nonsense. The same thing happens in onCreate: setIcon is given com.facebook.R.style.AlertDialog_AppCompat, which is a style, where a drawable is expected. Other activities make this same swap for their toolbar icon, so the cause is shared. The fix is to point both calls at the app's own resources: R.array.security_questions and R.drawable.toolbar_icon. The mistake is the resource type, so the real fix is the correct ID, not a fallback or a try/catch.

Both resources have to exist in the app's res folders. I still need to confirm them: the array should hold the intended question strings, and toolbar_icon should be a real drawable. A test should check that the spinner adapter's item count equals the length of the security_questions array, and that the screen starts with a non-null toolbar icon.